On a fresh install, the player's in-memory records do not get the starting gold and stats on the first database initialisation, so the game-table test helper has to initialise the database twice. Initialising once should be enough, without workarounds in tests.

Today the Table helper calls PlayerDatabase.getInstance().init on the application context twice before it launches GameActivity with the mode extra. The helper's doc says it opens the game for a player who already has the starting gold. The double call works around how init behaves on an empty table. The first run seeds one row per record, taking record 0's gold, wins and losses from the "GameSave" preferences, but leaves the in-memory GameConfig.playerRecords unchanged. Only a second run copies the stored stats back into memory.

I am fixing the cause in PlayerDatabase.init. After each seeded row is inserted, the record takes that row's gold, win and lose values, and escapes is reset to 0. With that in place, the calls in Table are redundant, and I drop them along with the import. This probably relies on the app's own launch path running init; that still needs a check. ServicesTest has a similar re-init to remove. Tests should pin down that the starting gold is visible right after the first launch in a fresh process.